The profile-update call chain takes fifteen positional arguments with unclear names such as `had`, `po`, `code`, `id`, `profile_pei` and `cover`. The presenter interface even names one `user_hesab` where its implementation says `user_account`. Because most of the arguments are `RequestBody`, a swapped value still compiles. Each parameter should carry a name that says which profile field it holds, consistently through the presenter and repository layers, with no change in behaviour.

Today `EditProfilePresenterImpl.updateProfile` passes its arguments straight through to `repository.updateProfile`. `ProfileRepositoryImpl` then reorders them into the `apiInterface.updateProfile` call, so `birth`, `code`, `gender` and `id` are interleaved differently from the incoming order. The interfaces already warn that swapping same-typed arguments still compiles, so the names are the only guard. With opaque names, checking that the reordering is correct means guessing what each slot is for. I am renaming them to firstName, lastName, deleteAvatar, accountNumber, userGroups, regionId, avatar and attachment in all four declarations. I am choosing a rename over a request object or builder, which the long signature invites, because it keeps every signature and call site intact.

The edge case to watch is the repository mapping. Each renamed parameter has to stay in exactly the same slot of the `apiInterface` call as before, so nothing is silently reordered. The views that call the presenter probably still deserve a look, to confirm their argument order matches the new names. A test should mock `apiInterface` and assert that each distinct value passed into the presenter reaches the matching API parameter.